When a library requires a user to change their password after login, the login screen hands the typed password to the main screen as an intent extra. The main screen should handle the change itself: ask for a new password and the terms, with the new password working on the next login.

Today `LoginActivity.navigate` builds the intent for `MainActivity` and, when the destination is `CHANGE_PASS`, attaches `navigation.passwordWillBeChange` under `MainActivity.EXTRA_PASSWORD_WILL_BE_CHANGE`. That ties the login screen to a main-screen constant and moves the password through an intent. I want login to start `MainActivity` with a plain intent and drop the constant. The password and the need to change it should reach the missing-data form through injected, activity-scoped dependencies instead. Exactly which component keeps the password still needs a look, probably one of the session holders.

For that, `MainActivity` becomes an `AndroidScopeComponent`, with its scope created lazily by `createScope(this)`, so scoped dependencies belong to the real activity. `AppModuleTest` then has to take the scope from a Robolectric-built `MainActivity` instead of `koin.createScope<MainActivity>()`. `LoginTest` should then check the following. The "missing_data" dialog opens with the email field hidden and the password and terms fields shown. Sending "5555" closes the dialog. A later login with "2222" is rejected, and "5555" logs in.